In ChartDrawContext, the field holding the function that converts a float value into pixels is named `cache`. That name suggests stored data, not a unit conversion, so readers of `e(float)` misread what it does. The field and its constructor parameter should carry a name that says what the function does.

ChartDrawContext keeps a public final field of type f1_2 called `cache`, set from a constructor parameter of the same name. It sits next to a separate `cacheStore` field, which makes the two easy to confuse. The only use I rely on is the override `e(float canvasX)`, which calls `h` on that function with the float and unwraps the returned Number. That is a conversion, so I'm renaming the field and the parameter to `spToPx` to say what it is for. I'll leave `cacheStore` alone because it really is storage. The `canvasX` parameter name in `e` is also unclear, but changing it is outside this rename.

This is a rename only: the constructor keeps the same position and type for the argument, and `e` behaves the same. Because the field is public, I still need to check whether any code reads `cache` directly. I'm told no other file changes, so probably nothing does. A test only needs to confirm that `e` still returns what the passed function gives for a value.